The Robolectric tests for the flight screens each carry their own private helper for waiting on the mock server: in the flight list test it is waitForServer, in the fare page test another waitForServer, in the international booking test settle, in the calendar test waitForPrices, and in the web view test waitForCalendar. The copies disagree on sleep lengths, idle durations, loop counts and whether and when the host settles. Some are probably too short to be reliable. The tests should all wait for server answers the same way, in one place, so that how long and how they wait stays consistent and can be tuned once.

Today the list test has a private waitForServer. It loops 15 times, sleeping 100 ms on the real clock and then idling the main looper by 500 ms of scheduler time. It calls host.settle() only once, after the loop ends. The fare page test's version has the same loop but calls host.settle() inside every iteration. The international submit test's settle() sleeps 60 ms and idles 100 ms, also 15 times, settling each round. The calendar and web view tests loop 20 times with 100 ms sleeps and 200 ms idles and never settle at all. These are five variants of one idea: give the mock server's background thread real time to answer, then let the main looper deliver the result and run the UI work that follows.

The need comes from the copies drifting apart. When one screen needs a longer wait, only its own test gets the fix, and the others keep whatever numbers they happened to be given. The one-settle-at-the-end variant in this file may also miss a response that lands after an idle pass in the middle of the loop. It only gets settled at the very end, and nothing afterward runs the follow-up work a second response would trigger.

I want one waitForServer on the shared test host, FlightHost, since every test already holds a host and calls host.open and host.settle on it. A shared static utility would work too. But the wait has to call settle, which lives on the host, so the host is the natural owner. I still need to write or check the host method itself. It probably wants the fare page variant's shape, with the settle inside each iteration, because that covers chained requests such as sorting, then refetching, then re-rendering. Its total budget should be at least as generous as the longest existing copy, so no caller loses time it relied on.

The edge cases are the callers that never settled before, the calendar and web view tests. Settling after each idle pass now has to be harmless there. The web view test taps days right after the wait and asserts which activity is on top, so settle must not close or push activities. I also need to check that the longer or different per-iteration idle does not fire timed UI events early, such as a delayed dismissal or animations the tests later assert on. The international test's click helper now waits the full server time after every click, which is slower but safe.

In this file the changes are mechanical. Every call to the local waitForServer becomes host.waitForServer: in openList, in clickRow after its settle, after the sort clicks, after the filter dialog's done button, after share, and after switching to the combined round-trip list. The private method goes away, along with the imports only it used: Looper, Duration and the static shadowOf. The other test files drop their helpers and those same imports where nothing else still uses them. The calendar and web view tests keep Looper, Duration and shadowOf for their own one-second idles.

For verification, the existing assertions are the pin. Sorting by price must give HO1252, MU5102, CA1501, and sorting by time the reverse. The airline filter must leave only MU5102. Tapping a row must open the fare page, whose share text names the route. The round-trip list must pair each outbound flight with each return flight. If all of these still pass on the shared wait, run repeatedly, the wait is long enough and the settles inside the loop do not disturb the screens.